The flag passed when a song's play button starts a preview is called `istemple`, which says nothing about what it is: a check for the "Basuri" style that decides how the preview is set up. The name should make the intent readable to whoever touches this path next.

Today `onPlayClicked` compares `song.getStyle()` to "Basuri" with `Intrinsics.areEqual`, so a null style gives false without throwing. The result is stored in a local named `istemple` and handed to `startPreview` as its second argument. That name is unclear and misleads. In `SongPreviewPlayer` the matching parameter is the equally opaque `z`, and it picks the two-argument `SynthPlayer` constructor, which leaves out the sustain preference. The `z2` local has the same problem.

I rename the local to `basuriStyle` so it says what it tests. In the player I rename `z` to `withSongInstruments` and `z2` to `otherSong`. I also drop the unused `Unit` local and its import. Behavior stays the same: the same comparison, the same argument order, the same constructor choice. A test should still pin down that a "Basuri" song previews through the two-argument constructor, that a null or other style passes the sustain preference, and that starting the current song again only stops it.